The demo tests share a static helper class called DemoFinder. It now holds much more than lookup. The tests use it to run code on the event thread, click buttons, send keys, locate frames and read labels. Its lookup method is just called "find", which does not say it matches a component by type and by its visible label or text. Readers of these tests cannot tell that from the call. I want the helper class and its lookup method named for what they do, across every demo test, with no change in behaviour.

Each demo test statically imports the helper and calls find(container, SomeType.class, label). The label is something like "Apply", "File", "New..." or "Window Factory", or it is null, which means any component of that type. The same import probably also supplies onEdt, click, key, frame and labelOf. The name "Finder" undersells the class, and "find" hides the label matching, which is what makes the calls readable. Lookups on a text field by its text, such as "10" and "5", work only because the match is on the component's label or text. A reader should see that from the method name.

I will rename the class to something that describes general demo-test support, and rename find to a name that states the label match. I am keeping the signature and semantics as they are, rather than splitting them into separate by-type and by-label methods. A null label still has to mean "any instance of the type". A missing component still has to return null and not throw. The MDI test asserts null after closing the Word window. The window test polls in a loop until a modal dialog appears. Both depend on that null result, so throwing would break them.

The helper class itself needs renaming, and so does every demo test that imports it. That covers the BLAF, window, MDI, wizard and JFC/EWT tests, and probably others I still need to check. Nothing in the behaviour should change. The existing demo tests, rerun unchanged apart from the renames, are the check that lookups, polling and null results work as before.